runStep in EditPipeline decides which stage to check by taking an EditStep. That enum names screens, and the resumable editor mode is stored and restored separately in the persisted active state. The two ideas drift apart, which makes it hard to tell which editor is being resumed. runStep should be keyed by the set of resumable editor modes, with the same validation and reset behaviour as now.

Today runStep switches on EditStep. FIRST_STEP never triggers a reset. PALETTE_ENHANCEMENT checks enhancementStart.isReady(), and PALETTE_ENHANCEMENT_START checks stylizationStart.validate(). The two change-background steps check changeBackgroundStart.validate() and changeBackgroundAction.allResultsExist(), and REMOVE_OBJECT_START checks removeObjectStart.checkFilesExist(). A failing check clears every stage. The input is really "which editor is active and can be resumed", and that is also what gets persisted, as ActiveStateProto.Mode. So I am introducing a sealed ActiveState in app.editing.pipeline with None, Enhancement, Stylization, ChangeBackgroundStart, ChangeBackgroundAction and RemoveObjectStart, and runStep will take that. I am choosing a sealed interface over renaming the enum so that each mode is a distinct type. I am keeping the when without an else, so adding a mode still fails to compile until it gets a branch here.

The mapping has to be exactly one to one, and every branch keeps its current check. The misleadingly named PALETTE_ENHANCEMENT_START check becomes Stylization, since it calls stylizationStart. None keeps returning true without touching state. The proto type was also called ActiveState, so files using it (the serializer, the migration and PaletteActiveStateManager) import it as ActiveStateProto aliased to ActiveState. The manager aliases the new type as ActiveMode. Callers of runStep probably need a look to convert from EditStep or the proto Mode. A test should check each mode against its validator, that a failure clears everything, and that None never clears.